The try/catch blocks in PendingOperationStore, and in similar spots elsewhere, bind a local to `Result.Companion` that is never read. That adds noise, triggers unused-variable warnings, and makes the actual Result-wrapping logic harder to follow. These dead locals should go, with no change in behaviour.

In PendingOperationStore's lookup loop, each entry is parsed with gson inside a try block. The try assigns the candidate or null to `result`. The catch assigns `ResultKt.createFailure(error)`. Both branches first bind `Result.Companion` to a local `companion` that nothing uses. Reading a static field has no side effect worth keeping, so dropping those two lines leaves the parse, the `isValidLeaveOperation` and actor-id check, and the later `instanceof kotlin.Result.Failure` test exactly as they are.

The same idiom shows up in CountryResolver, CollapsedSeatApplyManager, RoomGiftResponseKt, PetPendingCommandCodec and WebSessionBridge, so I'm clearing it everywhere in one pass. Where `kotlin.Result` was imported only for that companion, the import goes too. In this file `Result` may still be needed for other code, so I have to check before touching its import. A test should confirm that malformed JSON still yields a failure and is skipped, and that a matching valid entry is still returned.